The progress-reporting code for the video channel is hard to read. ProgressReporter's static holder is named `lock`, though it holds the reporter rather than guarding anything. Nearby classes use placeholder names such as `$value`, `$owner`, `d` and `str`. Give these meaningful names so maintainers can follow the progress path without changing behaviour.

ProgressReporter exposes a static ReporterHolder called `lock`. The plugin's EventChannel handler reaches through it to set the callback to the event sink in onListen and to clear it in onCancel. PollProgressRunnable reaches through it to report `progressHolder.Y / 100.0`. The name `lock` suggests synchronization, but the field is used only to get at the shared reporter instance, so I am renaming it `holder`. A public static field is read from other files, so every reference has to change together: this Kotlin handler, PollProgressRunnable, and the declaration itself. Otherwise the build breaks.

In the same pass I am giving real names to placeholders. In ProgressRunnable `$owner`/`$value` become `reporter`/`progress`. The parameters of reportProgress, OperationManager.cancel and the VideoMetadata constructor get real names, and the temporaries in VideoMetadata's hashCode do too. I am also dropping redundant local aliases of `operations`.

None of this should change behaviour. Clamping to [0, 1], NaN passing through unclamped, and posting to the main-thread handler all stay as they are, as do the hash ordering and the cancel semantics. Existing tests on progress values and hashCode should pass unchanged.